In CardPagerCard, the switch that builds the view for each card type casts the incoming card data into local variables named cardData1 through cardData5. Those names say nothing about what they hold, and they sit right beside the cardData parameter, so it is easy to pass the wrong one when editing a branch. Please give each local a name that says which kind of data it holds. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

The switch on cardData.getCardType() has five branches: IgnoreCard, ScanSummerCard, RatingCard, GeneralCard and ScanWeekCard. Each one casts cardData to its concrete data type, stores it in a local numbered cardData1 to cardData5, builds the matching card or presenter from it, takes the view with getView(null), and in most branches calls bind(). The numbered names only record the order of the cases. They also differ from the parameter cardData by a single digit, which is the likely place for a slip. I plan to rename them to ignoreData, summaryData, ratingData, generalData and weekData.

Each name has to be unique across the whole switch, because case labels do not open their own scope. That rules out reusing one name such as "data" in every branch, unless I add braces to every case. I prefer rename-only so nothing else moves. The new names must also stay clear of the locals already declared: ignoreCard, scanSummaryCard, ratingCard, generalCardCard and scanWeekCard. The ScanWeekCard branch uses tabs, unlike the others, and I leave its indentation as it is.

I change no logic. The GeneralCard branch still passes null as its third argument and still skips bind(), as it does today. Because every renamed local is declared and used only inside its own case, nothing outside this method depends on these names. A test that checks each card type still yields a non-null view from the matching card class would pin down that behaviour is unchanged, but compiling is the main check here.